The phone layout manager decides which pages show the top bar, the bottom bar and the marquee strip by comparing view IDs against bare hexadecimal literals such as 0x200A0000 and 0x62D00000. Nobody can tell from these numbers which page each one means. Adding or renaming a page therefore means hunting for magic numbers, and it is easy to get a case wrong without noticing. The checks should name the pages they refer to, using the project's existing view ID definitions, so the rules can be read and kept in sync with the view registry. Which pages show which bars must not change.

Today the layout manager hardcodes view IDs in three places. The marquee height in LP_Pmd is set only when aViewBase.GetViewID() equals 0x200A0000. A switch turns the top bar off for three IDs: 0x62D00000, 0x62F00000 and 0x63000000. A second switch turns the bottom bar on for a longer list that runs from 0x20050000 through the 0x2F… range to 0x62B00000 and 0x63000000. Each page also has a named constant in UIViewDef, nested in UIViewManage. The only hint of meaning here is the comment "Only this page id gets the marquee strip", so these rules will drift from the definitions as pages change.

The fix is to swap each literal for its UIViewDef constant and import UIViewDef. Based on the surrounding naming, I map 0x200A0000 to UIVIEW_VIEW_HOMEPAGE, the top-bar IDs to UIVIEW_VIEW_GUID, UIVIEW_VIEW_BROADCAST and UIVIEW_VIEW_LIPD, and the bottom-bar list to JYWEBVIEW, HQZXG, SHPM, HQZX, HOMEPAGE, BKZS, ZHPM, AH, SETSYS, BKZSSUB, DPZS, HK, QH, ZJLL, SCWEBMENU, JJ, HQ, MG, ZHPMSCROLL, BKZSWEB, RISKWEBPAGE and LIPD, in the same order as the current literals. I still need to check each constant's value in UIViewDef against the literal it replaces. A wrong pairing would quietly move a bar to another page.

I could pass a per-view flag on UIViewBase, or keep a table of which views get bars. Either would be cleaner long term, but it would change the code structure and the behaviour surface. A straight constant substitution keeps the logic identical and is easy to review.

There is one Java constraint. Case labels in a switch must be compile-time constants, so every UIViewDef field used here has to be a static final int with a constant initializer. If any of them is computed at runtime, this will not compile, and I need to confirm that. No two labels in one switch may share a value either. The literals are distinct now, and the mapping keeps them distinct only if the constants match. LIPD appears in both switches, so that page hides the top bar and shows the bottom bar, and that stays as it is. The default branches and the starting nRet values are unchanged, 1 for the top and 0 for the bottom.

A test should run every view ID through the top-bar and bottom-bar functions and check the 0/1 results against the current literal sets. It should also confirm that only the homepage gets a non-zero Pmd height. Comparing each UIViewDef constant's value with its old literal would pin the mapping directly.